The evaluation window does not behave like a clean copy of the main window. When a session group is set again while the evaluation window is open, the list of sessions to choose from should be replaced, not shown a second time. After a training session starts, the facet panel should hold only the session's facets. The "new facet" symbol belongs to the main window and should not appear among them. The time scale header's ticks should also sit over the grid lines of the facets' data displays. Participants should see one session list and only the charts under study.

Today `FacetPanel.deleteAllFacets` clears every child with `removeAll()` and then puts `m_newFacetSymbol` back. That suits the main window, which shows the symbol. The evaluation frame probably clears its facet panel the same way when a session starts, so it ends up with a new-facet symbol it never had. I'll change `deleteAllFacets` to remove only the facets in `mFacets`, one by one, after handing their settings to the trash bin. Whatever else the panel holds then stays: the symbol in the main window, and nothing extra in the evaluation frame. This beats special-casing the evaluation frame or making the re-add conditional, because the panel no longer needs to know which window it lives in. For the session list, whatever the frame does when `EvaluationManager.setSessionGroup` fires probably appends a new `SessionSelectionPanel` without dropping the old one. That code still needs a look so the old panel is replaced.

In `EvaluationTest` I make `group` final so it can be passed into an `invokeAndWait` lambda. The test sets the group a second time on the event thread, then uses the new `MideViaTest.find` helper to check that exactly one `SessionSelectionPanel` remains. After the session starts, the facet panel's component count must be 4, matching the counted facets, with no symbol. I also call `MideViaTest.assertHeaderOverGridLines` with the first facet's data display and the frame's `AdvancedTimeScale`. That pins down the header painting in the display's pixels.

The main window must keep its symbol after deleting all facets. `SessionTest` checks this with a component count of 1 after `DELETEALLFACETS`. Both checks together guard against the fix overshooting in either direction.